The flip helper in AnimUtils names its two animators anim0 and anim1. That tells a reader nothing about which animator turns the outgoing view and which brings in the incoming one. Anyone changing the interpolator, duration or sequencing has to trace the ofFloat targets to work it out. The names should say which view each animator drives, and the flip's behaviour should stay exactly as it is.

FlipAnimatorXViewShow rotates oldView on rotationX from 0 to 90 degrees. When that animation ends, the listener hides oldView, starts a second animator that turns newView from -90 to 0 with an OvershootInterpolator of tension 2f, and makes newView visible. Both animators run for the given time, so the whole flip takes twice that. The trouble is only in the names. anim0 and anim1 hint at an order but not at a role, so a reader has to look back at the ofFloat calls to see which view each one moves. I'm renaming them oldViewAnimator and newViewAnimator to match the method's own parameters, oldView and newView.

This is a pure rename. Values, interpolator, listener logic and call order all stay the same. The second animator is still declared final, because the anonymous listener captures it. The same naming cleanup is happening in the fragments' layout code, but those variables are local and unrelated to this helper. No test is really needed. If I wanted a check, it would assert that after a flip the old view is GONE and the new one is VISIBLE with rotationX back at 0, the same result as before.